The owner object that the measurement threads share keeps its device in a field named `device7`. The number suffix says nothing useful. It makes every call site harder to read, and it suggests that there are other numbered devices when there are not. Every thread that drives the device uses this field: the QCM/ring/photodiode measurement thread, the accuracy test, the PLL sweep and the sweep-save thread. The field should be called simply `device`, and everything that touches it should use the new name consistently. Measurement behaviour must not change at all.

In `MeasurementThread2` the owner's device is reached as `tester.device7` throughout. Each call goes through it: applying the QCM and ring setups, draining pending spectra before each burst, waiting for and polling the result spectrum, and the photodiode loops that reset the IO option data, send the request and poll for the reply. The other threads read the same owner field as `owner.device7` or `this.owner.device7`. `AccuracyTestThread` also passes it into `MeasurementSetupDialog` and `controller.applySetup`. `PllSweepThread` and `SweepSaveThread` use it for `MeasurementSetup2` construction, dual-mode, timestamp and stream commands, and direct writes to `timeData`, `adcCounter`, `sampleReal` and `sampleImag`.

What is needed is a rename of the field on the owner class, nothing more. Adding an accessor would be a bigger change. It would also not fit `SweepSaveThread`, which assigns fields on the device directly through the owner reference. So I rename the field in place and update every reader. In this file that means replacing each `tester.device7` with `tester.device`. The calls, their arguments and their order all stay exactly as they are.

I am tempted to tidy things while I'm in here. The comments in this thread record real quirks. The spectrum wait after `startBurst(0)` has no timeout and never checks `tester.measuring`. The photodiode polls give up after `count < 1000` ten-millisecond sleeps. A reply that is not two bytes is recorded as NaN. The QCM path builds its config through `tester.helper`, while the ring branch builds the same config another way. None of that is part of this task. Mixing behaviour fixes into a rename would make the change much harder to review, so I leave those loops untouched.

The edge cases here are about completeness, not logic. Java fails to compile on any reference left behind, so a missed `device7` will show up immediately. Reflection, string-based lookups or serialized field names would not be caught that way. I should search the whole project for the literal `device7`, including comments and any UI or debug text, before I call the rename finished. I also need to check that the owner class doesn't already have some other member named `device` that the new name would shadow or clash with.

The owner class declaration and its initialisation have to change, along with the three other threads named above. Further files that use the field probably change as well. The goal is for the old name to disappear entirely, not to leave an alias pointing at the same object. Two names for one device would bring back exactly the confusion this task is removing.

Because behaviour must be identical, a test should pin down behaviour, not names. The build compiling cleanly is the main check. Beyond that, a smoke run of each thread against a stubbed device should show the same sequence of `applySetup`, `getPendingSpectraCount` and `pollSpectra` calls and commands sent as before. For `MeasurementThread2`, one spectrum should be consumed per burst after the drain, and the photodiode loops should still call `resetIoOptionData` before each request and once after the loop ends.